Two problems appear around sharing and ads. First, when the ad step fails with an exception, the chosen emoticon never loads and the user is left stuck. Second, with the quick button setting on, sharing an image records the time entry, but the quick menu does not come up over the app afterward. Both should just work.

In the ad-handling block, the catch only logs the exception when DebugLog is enabled. Nothing else runs, so loadEmoticon(fileName) is never reached and the user sees nothing. The same thing happens in the main fragment, which probably should fall through to parseMainListType. The fix is to load the emoticon anyway inside the catch. The ad is optional, so skipping it must not block the content. I shouldn't retry the ad or show an error here, because the user's goal is the emoticon itself.

In the share path, when K_FLSR (default true) is set, we call insertTimeRecordFromActivity. We never start the floating quick menu there, so startFloating(false) belongs right after that call. The else branch (hideDetailView) stays as it is. ShareImageTask has the same branch, so it needs the same call. The tests should allow overlays and check that FloatingService is started after a share.